Other savings and investments screens, such as the new holdings overview, cannot open the savings and investments settings and alerts screen, and cannot return to the overview while passing along the account they concern. Today the navigation object only offers a plain overview intent. Callers need a supported way to reach settings and to bring an already open overview forward with an account id.

The navigation object locates activities by class-name strings passed to Navigator.createIntent. It knows the general overview, the holding account and the hybrid activity, and getIntent yields only a bare overview intent. There is no entry for the settings activity, which lives in the settings2 package as SniSettingsActivity2. Without one, any caller that wants settings has to hardcode that class name. There is also no way to ask for an existing overview to be brought to the front, or to tell it which account to focus. That is probably what the holdings overview work now under way needs.

I'll add a class-name constant for the settings activity and a small settingsIntent wrapper, matching the pattern of the existing entries. For the overview, overviewIntent builds on getIntent rather than duplicating the class name. It puts the account id under the existing EXTRA_ID key and adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is requested. A null accountId still goes into the extra, so the receiver should read it as nullable. That is worth checking where the overview reads EXTRA_ID. Tests should pin down three things: that the settings intent's component names the settings2 class, that the clear-top flag appears only when asked for, and that the id round-trips under EXTRA_ID.